The reflection mirror classes resolve their target classes through several different loader helpers, including _Original, Reflect, MirrorClass and RefClass. Every mirror, including the PhoneWindow WindowManagerHolder one, should go through one shared loader, so that lookup behaviour is consistent and maintained in one place.

WindowManagerHolder calls _Original.init in its static block to resolve TYPE. It tries com.android.internal.policy.impl.PhoneWindow$WindowManagerHolder first. If that returns null, it falls back to com.android.internal.policy.PhoneWindow$WindowManagerHolder, and TYPE stays null when neither resolves. Other mirrors in the project reach the same kind of init through Reflect, MirrorClass or RefClass. Having several entry points for one job makes the lookup semantics hard to reason about. I am moving this class onto MirrorLoader.init from package o. Because this file is in package core, it needs an explicit import, and I am also importing StaticFieldRef from o.

The two-name fallback stays exactly as it is. Only the loader call changes, and the null check and the order of the names are the same as before. Sibling mirrors are switching to MirrorLoader in the same way. Where they use @Types or @MethodReflectParams for method handles, those become @ParamTypes with StaticMethodRef. Any remaining callers of the old helpers still need a sweep.

A test should pin down three cases: TYPE resolves on platforms that have the impl name, it resolves on platforms that have only the newer name, and it resolves to null rather than throwing when neither exists. It should also check that MirrorLoader.init returns null on a missing class rather than raising, since the fallback depends on that.